CallCardManager no longer builds. ScreenUtils2 has moved into one shared package, and BaseResponseHandler now takes a type parameter. The call-card fetch must compile again and keep its behaviour: one request, off the main thread, with the result delivered back on the main thread.

Right now the manager imports ScreenUtils2 from the old screen package. In fetchCallCards it builds an anonymous handler on the raw BaseResponseHandler() and asks ApiService for getCallCardList(). The other handlers across the project already import ScreenUtils2 from notch, so this file has to follow. Those handlers also declare a type argument now, and most whose onResponse takes Any? use <Any?>. I'll do the same here. The override already takes data: Any? and casts to BaseResponse<*>? itself, both for the super call and for the local response. Switching to <BaseResponse<*>>, as TreasureChestCallback does, would mean rewriting the signature and the casts, for no gain.

The retrofit call also needs updating. In ApiService the call-card list request is probably now exposed as deleteGameMinimumKey(). The name is unclear, so I need to confirm it points at the same endpoint. It should also return the observable type that CallbackObserver, CallbackDispatcherTwo(4, …) and MixedResponseConsumer(4, …) expect. The IoScheduler/mainThread scheduling stays exactly as it is. A test should check three things: fetchCallCards issues a single request, the response reaches the handler on the main thread, and a null response returns early without touching listeners.